In the picture picker, taking a photo with the camera always adds it to the selection, even when the maximum number of pictures is already chosen. The "Done (n)" count can then exceed the limit and more paths than allowed are returned. A camera capture should respect the same limit as tapping thumbnails: show the usual "at most N pictures" message and leave the selection unchanged.

When a camera result arrives in AllPictureActivity and the file exists, the code notifies the media scanner, appends the path to selectedPaths, increments selectedCount and updates the btConfirmChange label. It never compares against maxSelectCount, so with one picture already selected and a limit of 1 the button reads "Done (2)" and both paths are passed on. I'll add a guard after the media-scanner call: if selectedCount + 1 exceeds maxSelectCount, post a toast built from activity_all_picture_total formatted with maxSelectCount, then return. Placing it after the scan keeps the photo in the gallery even when it cannot join the selection. Reusing the existing string probably matches what manual selection shows, but that path still needs a look to confirm.

The test in SettingsHelpTest currently expects "Done (2)" and two paths, so it must change. It should reset ShadowToast, deliver the capture, wait for "You can choose at most 1 pictures", and check the label stays "Done (1)". Then it should untick the first row via ivPictureCheck, deliver the capture again, and confirm "Done (1)" and that the returned list holds only the camera file.